ExternalGalleryLaunchDialogFragment already declares that it implements New Relic's TraceFieldInterface, but it never takes in the trace object the agent hands to instrumented classes. The dialog should accept and keep that trace so New Relic's tracing of it works and the class meets the interface it claims.

The fragment extends DialogFragment, implements TraceFieldInterface, and carries the Instrumented annotation. Nothing in the class body I'm touching overrides _nr_setTrace, so the class probably doesn't satisfy the interface contract as it stands. Even if it compiles, the New Relic agent can't hand the fragment the Trace it uses for lifecycle tracing. The simplest fix matches what instrumented classes usually do: a private nullable field, _nr_trace, plus an override of _nr_setTrace(trace: Trace?) that stores the argument. That needs the Trace import from com.newrelic.agent.android.tracing.

I'm keeping the field nullable and starting it at null, because the agent may never call the setter, for example when instrumentation is off. I don't want to use lateinit or throw on null. Other fragments or activities that implement TraceFieldInterface probably need the same fix, so I should check them. A test should confirm the fragment builds and that calling _nr_setTrace with a Trace or with null stores it without failing.